The chat list adapter no longer lines up with the message classes. Message types now implement a per-row bind method under a new name, so the adapter has to call that method. The avatar-loading calls also use unclear single-letter method names, which hides what each step does. I want the adapter to bind messages through the current entry point and to load avatars with readable image-loading calls. Rows should still show the same placeholder and error avatars for own and other messages.

Right now each row's message binds its own content into the shared `ChatViewHolder` through `msg.bindView(holder, activity)`. After that, the adapter loads an avatar. For own messages it reads the URL from `PrefsHelper` under "selfIcon", defaulting to an empty string, and loads it into `holder.rightAvatar` with `head_me`. For other messages it loads `otherAvatarUrl` into `holder.leftAvatar` with `head_other`. The Glide chain is written as `b(context).a(url).a(drawable).b(drawable).a(view)`, and those names are unclear. Going by argument types and order, it is with, load, placeholder, error, into. The message classes, such as `ImageMessage`, now override `bindViewHolder(ChatViewHolder, Context)`, so the old call no longer matches what they implement.

I'll have the adapter call `bindViewHolder` and update the holder's doc comment to match. I'm not keeping a `bindView` alias, because two names for one job would split the subclasses again. I'll spell the Glide chain out with the standard methods and keep the same drawables in both placeholder and error positions, so the visible behaviour stays the same. If "selfIcon" is still unset, the empty URL should fall through to `head_me`. The `ChatMessage` base class and every subclass probably need a look to confirm they declare the new name. A test should check that a self message with no stored icon shows `head_me` on the right and that another user's message shows `head_other` on the left. It should also check that bind is invoked once per row with that row's holder.